A Collaps page shows up on the sources screen as a single row. That one page actually carries several dubs, so the user cannot pick a voice from it. It is also checked like any ordinary link. Instead, the page's row should give way to its dubs, in its place in the list. The dubs should be for the episode the screen is opened for, and only those in the selected language should be shown as rows. Each should show as alive with a height, and the usual preferred-voice sorting and auto-select should apply. Dubs in other languages should still feed the language chips.

Today, when a source's check in `SourcesViewModel` falls into the `else` branch, the source is marked dead with `markSourceDead(key)` and a `SourceCheckJob` is launched for it. A Collaps page goes through the same path as any other row. The checker resolves the page as one link and probes it. The dubs the page holds never become rows of their own, so their voices never take part in the preferred-voice sort or in auto-select. I want that branch to tell a page apart by `providerId` and send it down a separate route that expands it.

That route asks `linkClassifier.load` for the page's dubs. Dubs that do not match the language go into `lastItems` next to what is already there, and `distinctBy` on the key keeps existing entries first, so the language chips still learn about them. For the matching dubs I fetch one manifest: the first dub's, taken under `limiter.withPermit` so it respects the same concurrency limit. I hand that result to every dub as its `probe`. I prefer this to running a `SourceCheckJob` per dub because the dubs come off one page. Probably one check speaks for them all, and it keeps the request count down. It also lets me drop the separate `reference` field on `ScreenItem`, so `isPlayable` goes back to reading only `probe`. If the manifest is null or `sourceMerger.accepts` rejects it, no dub is added. Either way, `merge` removes the page row and puts the dubs at its index before re-sorting by preferred voice and priority.

The dubs share the page's id, so the old key, which was the id or else provider and title, would collapse them into one. The key must include provider, id and title. `SourceRepository` also needs the resolver plus season and episode to load the right episode, and `kindOf` now treats anything that is not a media link as a page. Before merging I record the new keys in `attemptedKeys` and log the counts; after it I refresh the labels, restart the refresh and prefetch links. Auto-select runs only when dubs were added, `request.autoSelect` is set and no link is awaited.

A test should pin down the expected order. The page's Russian dubs appear after the ordinary rows, carrying the page's provider id, alive, with the manifest's height. The voice last played is still the one handed to the player. On a reopen from the cache, the list keeps one source per provider, voice and link, so two dubs sharing a link reduce to one row.